Tapping the add button on the player view a second time crashes with IllegalThreadStateException, so playback can only be started once per view. Each tap should start playback again without crashing, and the drawing overlay should still stay above the video image.

Right now `m_startOperateThread` is built once during setup, and the click listener on `m_imbAdd` just calls `start()` on it. A Thread can be started only once, so the second tap throws. Checking `isAlive()` or trying to reuse the thread cannot work, because a finished Thread can never be restarted. The smallest correct fix is to create a fresh Thread inside `onClick` on every tap, assign it to the field, and start it. `play(p_Type)` still runs off the UI thread and still reports back only through `m_handler`.

While I'm in `play()`, I'll move the `m_imvDrawRectArea.bringToFront()` call. It currently runs on the worker thread, and that probably touches the view hierarchy off the UI thread. Calling it in the click handler, just before starting the thread, keeps the overlay above the video image and keeps view work on the UI thread. Nothing else in `play()` needs to change. A test should tap add twice and confirm no exception and that playback starts again. It should also check that the overlay is in front after a tap.